On the product list, refreshing or reloading the first page can keep paging stopped if an earlier load had already reached the last page. Separately, the WhatsApp button builds a broken link because the number carries a "tel:" prefix. Both should work: paging resumes after a reload, and WhatsApp opens the right chat.

When pageNo equals firstPage, the response handler replaces productList and calls setupLists(). It then decides whether to show the footer or set lastPage. That decision only ever sets lastPage to true and never clears it. So once a previous load has reached the end, a reload of page one (a refresh, or a new filter) still has lastPage set, and further pages are never requested. I will reset lastPage to false right after setupLists(). The totalPage checks that follow can then set it again if page one is also the last page, for example when totalPage is 0.

In the WhatsApp branch, the mobile number gets a "tel:" prefix before it goes into the api.whatsapp.com send?phone= query. That prefix belongs to dial intents, not to this parameter, so I will pass the bare number. The dial path still uses tel:, which the tests expect as "tel:9810104729". Tests should cover two things: scrolling resumes after a reload of page one, and the WhatsApp intent's data holds the phone number with no "tel:" in it.